The default values for the font style, font size, label text color and start-day-of-week preferences are written as bare numbers (0, 2, 0 and 1) wherever they are read. This happens in the week pager, the day/week pager, the month adapter, the font size adapter and the general settings screen. The settings screen also hard-codes 9 and 18 as the default start and end time-of-day indexes, and the week pager writes the length of a day as 86400000f. If one copy changes and the others don't, screens disagree about what the user sees by default. Each default should live in one shared place, and app behaviour should not change.

Today `initValueAndDraw` in `WeekPagerFragment` reads four preferences with literal fallbacks. `KEY_SETTING_FONT_STYLE` falls back to 0 and `KEY_SETTING_FONT_SIZE` to 2; both are used as ordinals into `FontStyleEnum` and `TextSizeEnum`. `KEY_SAVE_TEXT_COLOR_IN_LABEL` falls back to 0 as an index into `TextColorInLabel`, and `KEY_SETTING_START_DAY_OF_WEEK` falls back to 1. The same literals appear in `DayWeekPagerFragment.setStyleEvent`, `MonthAdapter`, `FontSizeAdapter` and `GeneralSettingActivity`. Nothing ties these copies together. Because the stored values index enum arrays directly, a drifted default can throw or select the wrong option.

I'll use the shared constants in `com.fenbevik.n.calendar.common`: `DEFAULT_FONT_STYLE_VALUE`, `DEFAULT_FONT_SIZE_VALUE`, `DEFAULT_TEXT_COLOR_IN_LABEL_VALUE` and `DEFAULT_START_DAY_OF_WEEK`. For the time-of-day defaults I'll use `INDEX_DEFAULT_START_TIME_OF_DAY` and `INDEX_DEFAULT_END_TIME_OF_DAY`. Each call site will import them and pass them as the `getValue` fallback. I could instead add typed getters to `PrefUtils` that hide the key and the default together. That would be a bigger API change touching every caller's key strings, though, and this step is about consolidating values, not restructuring preference access. The values must stay exactly 0, 2, 0, 1, 9 and 18. Otherwise the first-run experience shifts, and the row offsets in `FontSizeAdapter` (+1, +7, +10) would tick the wrong rows.

The week pager also computes today's column by dividing the difference from `mStartTimeOfWeek` by 86400000f and calling `roundToInt`. I'll replace that literal with the shared `DAY_TOTAL_TIME`. One edge case needs checking: `roundToInt` needs a Float or Double. If `DAY_TOTAL_TIME` is declared as a Long, the expression becomes integer division and won't compile with `roundToInt`. Even if it were coerced, truncation would replace rounding, which matters around DST days whose length is not exactly 24 hours. I need to confirm its type is floating-point.

Other places probably still use these keys with literal fallbacks, so I'll search the project for each key string and update the remaining readers too. Tests should pin down three things. With empty preferences, every reader should resolve the same style, size, label color and week start as before. The constants should hold their expected values and be valid ordinals for their enums. Today's column index should be unchanged for a week starting on each possible weekday, including across a DST transition.